Config fetching in the autopilot still runs on its own private HTTP classes and its own error type. The rest of the app already uses the shared HTTP layer and a common error object. Because of this, the remote-config download reports failures in a type that other code does not understand, and two HTTP stacks have to be maintained in parallel.

The remote-config downloader should send its request and report results through the shared layer, and use the shared error type wherever it reports an error. Its behaviour must not change: the same error codes, messages, extras and main-thread delivery.

Today `ConfigDownloader` builds an `HttpRequest` with `HttpCore.HttpMethod.POST` and the signed JSON body, and attaches an `HttpRequest.ResponseCallback`. It reports problems as `RequestError`. That type appears in four places: the public `DownloadCallback.onError` signature, `notifyError`, which posts to `mainHandler`, the two local failure paths, and the `onFailure` callback. Those paths are code 0 when `downloadUrl` is empty and code -1 when building the request JSON throws. The request is held in the `request` field so the cancel message on the worker thread can reach it. The failure callback reads `error.getExtras()` to log meta information.

The autopilot download stack is moving onto `app.http`. `HttpDownloader` becomes a subclass of the shared `app.http.HttpRequest`, and `HttpTask` signs through `SignedRequest`. `ConfigFetchTask` wraps these and switches to reporting through `app.util2.ErrorInfo`. The old `HttpRequest` in the autopilot download package would now clash by name with the shared class. The old `RequestError` would be a second error type beside `ErrorInfo`.

I could keep a thin adapter under the old names. That would leave two error types and a confusing duplicate `HttpRequest`. I prefer to point the downloader straight at `ConfigFetchTask`, `HttpConstants.HttpMethod` and `ErrorInfo`. `ConfigFetchTask` gains a `ResponseCallback` with `onSuccess(JsonObject)` and `onFailure(ErrorInfo)`, so the callback body here barely changes. `EventUploader` gets the same switch.

Several details need care. The codes 0 and -1 and their messages must stay exactly as they are. `ErrorInfo` needs the `(int, String)` constructor and a `getExtras()` that returns the map `ConfigFetchTask` fills with `meta_code` and any non-empty `error_message`. On success, `ConfigFetchTask` parses `config.getBody()` into a `JsonObject`. A body that is not a JSON object would throw there rather than go through the failure path, and I should check how that surfaces. I also need to confirm that whatever cancel call is made on `request` exists on `ConfigFetchTask`. Every implementer of `DownloadCallback` elsewhere in the project must change its `onError` parameter to `ErrorInfo`, and I still need to find those.

Tests should pin down four things. An empty download URL produces `onError` on the main thread with code 0 and "RemoteDownloadUrl is Empty". A failure building the request body produces code -1 with the exception message. A non-200 meta code arrives as an `ErrorInfo` carrying the HTTP status and the `meta_code` extra. A successful response delivers the parsed `JsonObject` exactly once.